The response beans spell out nested types by their full enclosing path, for example ExchangeAvailableGoodsListBean.DataBean.GoodsListBean, even inside the enclosing class itself. This makes the field, getter and setter declarations long and hard to scan. They should use the short nested-type names, so the beans are easier to read and maintain. Behaviour and JSON mapping must not change.

In ExchangeAvailableGoodsListBean, the data field and its getter and setter are typed as ExchangeAvailableGoodsListBean.DataBean. Inside DataBean, goodsList and its accessors use List of ExchangeAvailableGoodsListBean.DataBean.GoodsListBean. In Java, a nested class is already in scope by its simple name inside the enclosing class, and inside its sibling nested classes too. So the qualifiers add nothing. I mean to replace them with DataBean and GoodsListBean. The same pattern shows up in other beans, such as GetLivesVo, GetRoomsVo, CouponUseCategoryListBean and FlashPayListVo, and I'll clean those up the same way.

This is purely a change in how the names are written. Field names, types after resolution, and accessor signatures all stay the same, so reflection-based JSON parsing and all callers are unaffected. The one thing to check is that no GoodsListBean is imported or declared at top level that could shadow the nested one. A member type in scope takes precedence over an imported one, so the short name should still resolve to the nested class, but a compile confirms it. Existing parsing tests that go through these beans should still pass without changes.